The debug screen still calls the shared helpers (the restart alert dialog, app-cache clearing, work cancellation and environment description) in their old free-function form. Those helpers are moving to a receiver-based style with renamed callback parameters, so the debug screen must follow or it will stop building. Its behaviour must stay as it is today.

Right now `DebugFragment` passes the owner into `showAlertDialog` as `owner = it` with `positiveAction`/`negativeAction`. It hands the context to `clearAppCache(context)` and `cancelAllWork(context)`. It builds the title with `describe(castService.getDefaultEnv())`. The helper layer is probably being reshaped into extension functions, much like `isMvpdProvider` now reads as `state.provider.isMvpdProvider()`. So I am updating the call sites and not adding shims that keep the old signatures alive. Shims would leave two spellings of each helper and put off the same edit. The dialog callbacks are now called `onPositive` and `onNegative`. `getDefaultEnv()` becomes the `defaultEnv` property access. I still need to check that the helper declarations really match these receivers and names.

The behaviour has to stay exactly the same. The restart dialog is still shown only inside the `let` on the attached activity. Confirming still calls `Runtime.getRuntime().exit(0)`. Declining still shows the toast that says the setting will not apply. In `clearLocalData`, the null-context guards stay, so a detached fragment skips cache and work clearing but still clears the database tables on `Dispatchers.IO`. A test should confirm that the title text matches the default environment's description. It should also confirm that clearing local data empties the tables and cancels pending work.